BooleanClassFactory hands back a TypeDescriptor from an unclear helper, M_2.m, so whatever consumes it cannot work with a standard Kotlin type. It should return the ordinary non-null Kotlin KType for the primitive boolean class, matching the other type factories in this package.

Right now the object implements Function0<TypeDescriptor> and its invoke passes java.lang.Boolean.TYPE to M_2.m. Both M_2 and TypeDescriptor have unclear names and sit outside the standard Kotlin types. The sibling String factories are moving to kotlin.jvm.internal.Reflection, where M_2.m becomes Reflection.typeOf and M_2.f becomes Reflection.nullableTypeOf. Because this factory used m, the faithful replacement is Reflection.typeOf, which gives a non-null KType. I could write typeOf<Boolean>() as the Promise provider does with typeOf<Promise>(). I would rather keep the explicit Class argument so the primitive java.lang.Boolean.TYPE is passed exactly as before, and not risk a boxed class sneaking in.

The declared supertype and return type both become KType, so anything that stored or typed this factory as producing a TypeDescriptor probably needs a look. A test should check that invoke returns a KType whose classifier is Boolean and that isMarkedNullable is false.